The forward-host interceptor builds its extra host aliases from a map that MainBoard no longer exposes. The extras that MainBoard actually holds never reach the alias table. The interceptor should read the extras MainBoard keeps now, so forwarded hosts pick up configured aliases again.

Right now getExtraParams checks MainBoard.INSTANCE.isForwardExtraChanged(). When it is set, it walks the keys of getForwardExtraMap() and skips null or empty values. It puts each remaining value into the map from getHostAliases(). MainBoard now keeps its extras in a single HashMap<String, String> named extras. It also has an isForwardExtraChanged flag, which its comment says the interceptor merges once and clears. So the interceptor has to follow it: the key iteration and both value lookups should read getExtras(). I'm not adding a second map back onto MainBoard, because one source of truth keeps the flag and the data in step.

The empty-value rule stays as it is: null or zero-length values are skipped and never overwrite an existing alias. The throwNpe guard stays too. I still need to check that the flag is cleared after the merge, as the MainBoard comment promises. I also need to find any other callers of the old accessor. A test should set a few extras, including an empty one, and raise the flag. It should then check that only the non-empty values land in the aliases, and that an existing alias survives an empty value.